Layout node setup is spread across differently named static helpers on ByteStreams (updateNode, set, setValue, setNodeValue) that all do the same job: apply a value to the current node through a setter. This makes composable code hard to read and compare. Node property updates should go through one consistent call on the composer itself.

In this chip content lambda, each row's node setup sets the measure policy, the resolved composition locals and the modifier with ByteStreams.updateNode(composer, value, setter). Between the locals and the modifier it applies the composite key hash through HashCombiner2.applyKeyHash. Other files do the same thing under the names set, setValue and setNodeValue. The split is a naming problem, not a behaviour difference, so I'm routing these calls through composer.apply(value, setter), which the composer already exposes and which the other files are also moving to. I'm changing both row blocks here, the one with modifier4 and the one with modifier6. Order matters, because the comments elsewhere say policy, locals, key hash, then modifier, so I keep that sequence.

I'm leaving applyKeyHash alone. It takes the composer twice and probably does more than a plain apply, so folding it in would change behaviour. The same goes for the icon group logic around startReplaceGroup. A test should check that the chip still lays out identically, with and without tabIcon, and that recomposition updates the modifier and policy as before.